When a playlist load fails, for example because the given name points to a folder rather than a file, the playlist managers do not reliably report that loading failed. Any file that cannot be opened should be reported as a loading error. This keeps clients from waiting on a playlist that will never arrive.

The test already checks that an empty filename and a truncated JSON file each produce a loading error from every manager in MANAGERS. The case where the file exists but cannot be opened, such as a directory, is not covered. In Audio618775 the load path checks playlistFile.hasFailed() but probably never moves the status to ERROR_LOADING. In Audio618774, when loader.hasFailed() is true, it only nulls the playlist. So a failed open can leave a stale status, and the broadcast may then lack ERROR_LOADING. I want both managers to set ERROR_LOADING on failure, so the reason travels with PLAYLIST_NOT_LOADED.

While in here I am also fixing nearby issues. The cancelled-expansion branch in both managers should return after sending its error. Audio618775 should pass expandedPlaylist to notifyPlaylistExpanded. For the test, I create "folder.json" as a directory with getFileStreamPath(...).mkdir() and assert it succeeds, so the case is real. Then I expect a third "PLAYLIST_NOT_LOADED ERROR_LOADING" from each manager, after the existing two events.